The task-and-report tests assign their two tasks under made-up ids, "task1" and "task2", that match no feature on the mission's task layer. Tasks the app loads from that layer are named by their feature there, the layer URL plus the object id. So the test's tasks do not look like real assigned tasks, and a load could list the same task twice under two names. The tests should assign tasks that already exist as features on the server's task layer and carry the names a load would give them. Every check that follows should then use those names.

Right now `mapWithTwoTasksAndForms` calls `assignTask("task1", ...)` and `assignTask("task2", ...)` with bare string ids. The later checks use those same literals. The draft's `linkedTaskId` is compared with "task1". Submitted and offline reports are looked up by `linkedTaskId == "task1"` or `"task2"`. The local task is read with `db().tasks.get("task1")`. The server's task features are searched for an `id` attribute equal to "task1". Nothing on the server's task layer matches these tasks. A load from that layer names tasks by their feature, so a task with an ad hoc id and its server feature would probably show up as two tasks. The test would then be exercising a state the app never reaches in practice.

My fix is to create each task on the server first and then assign it locally under the name a load would give it. I'll add a small helper, `assignStoredTask(title, edited)`. It calls `server.store.storeFeature("mission1", "task", "add", JsonObject(), "manager1")` and reads the `objectid` from the returned feature's attributes. It then builds the name as the portal URL followed by `/server/rest/services/Hosted/mission1/FeatureServer/5/` and the object id. It passes that name, the title, the edit time and the object id to `assignTask`, and returns the name. Two `lateinit` fields, `task1` and `task2`, hold the results so the later test bodies can refer to them.

That call passes the object id as a fourth argument, so `assignTask` has to accept it and probably record it on the stored task. I still need to look at how it builds the task now and make the object id line up with the feature just stored. I'm also assuming layer 5 is the task layer in the test server's mission service. I need to confirm that against how the loopback server lays out its layers. If the index is wrong, a load would name the feature differently and the duplicate would come back.

I considered keeping the literal ids and making the server store a feature with an `id` attribute of "task1". That would still leave two naming schemes: the test's ad hoc name and the layer-URL-plus-object-id name a load produces. Naming the task by its feature removes that gap at the source. Storing through `storeFeature` with an empty attribute object means the server assigns the object id, so the two tasks can't collide. Whatever defaults the store fills in should be enough for a task the app then overwrites with its own title and edit time.

Every comparison must switch from the literals to the fields. That covers the draft's `linkedTaskId`, the online and offline report lookups, `db().tasks.get(task1)` when the task is completed, and the server-side checks for the report's `linkedTaskId` and the task feature's `id` with status COMPLETED. Any literal I miss will keep failing, or worse, match nothing and hang in `drive` until it times out. The final check stays as it is: the task's `reportId` resolves to the report feature's object id.

What the tests should pin down afterwards is that a task assigned under its layer name travels through the whole cycle under that one name. The draft links it, the online and offline submissions link it, completing it updates the local row, and the server's task feature ends up COMPLETED with the report linked. Nothing should ever appear under a second name. If a load did list the task twice, the lookups by name would probably still pass. A direct check that the task list holds each task once would guard that better, and I may add one.